The password edit field in the change-password view still calls the input checker's old password-rule method. That checker's password API is being consolidated into a single validation entry point, and this view has to use it. The colour and validity feedback for the rule hint and the 8–30 length hint must stay exactly as it is today.

Today the text watcher in U6EditPassInputView calls InputChecker.matchesPasswordRule three times while choosing one of four branches. Rule met and length between 8 and 30 inclusive shows both hints in colour 2131034341 and resets the border with setDefaultBackground. Rule met but length out of range marks only the error line with 2131034357. Length in range but rule not met marks only the warning line. Everything else falls to the final else. The inline comment notes that isValidState accepts only 2131034341 on both lines, so the first branch is the only one that makes the field valid. Because the checker's password method is moving to InputChecker.isValidPassword, these call sites have to follow it.

I am only switching the three calls, not reorganising the branches. A single local boolean would read better, but it would widen the change for no behavioural gain. I still need to confirm that isValidPassword applies the same pattern as the old method, including on an empty string. If it also checks length, the second branch would become unreachable. I also need to update every other caller of matchesPasswordRule in the project. A test should feed inputs of length 7, 8, 30 and 31, each with and without the rule satisfied, and check the colours on both lines and whether the field ends up valid.